The nominee relationship form's binding still refers to its included guardian form and its wrapping container by older names, summaryBinding and footerLayout. These no longer match what the form actually calls them, so the binding is out of step with the layout and its parent binding class. It probably fails to build, or ties the wrong include into the rebind cycle. The binding should register, invalidate, check and run the guardian form under its current names, so guardian fields refresh together with the nomination form.

NomineeRelationshipBinding extends FormGuidelineBinding and has no bindings of its own. Its constructor calls setContainedBinding on summaryBinding and clears the tag on footerLayout. invalidateAll sets the flags to 0x4 and then invalidates summaryBinding. hasPendingBindings returns true when summaryBinding has pending work. executeBindings only calls executeBindingsOn(summaryBinding). The fields it reads are probably declared on the parent class. There the included guardian form and its container are now named guardianSection and guardianContainer, so the old names no longer point at anything valid. Other bindings in the project are being brought into line with their includes in the same way, for example headerInclude becoming subscriptionBanner.

The fix is to rename, not to rework. Every place that touches the include has to use the same name: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If one is missed, the guardian form is registered under one name but driven under another, and it silently stops rebinding or reporting pending work. The class comment and the dirty-flag comment ("0x1 … 0x4 initial binding") should name guardianSection too, so the next reader is not misled. The flag values do not change. I still need to check the parent class and the layout so that both names exist with the types this code expects.

A test should inflate the form and confirm that calling invalidateAll on the outer binding makes guardianSection report pending bindings. It should confirm that the outer hasPendingBindings reflects the include's state, and that executePendingBindings clears it. It should also check that guardianContainer's tag is null after construction.